The attribution loading flow in AttributionTracker hands its work to several helper runnables and a Singular attribution callback. These are referenced only by unclear dollar-suffixed names and are not defined as proper types in the tracker's own source. That makes the load, retry, callback and send steps hard to follow, and it blocks building and maintaining the class from source. I want those helpers to live inside AttributionTracker as clearly named types, with behaviour unchanged, so the whole attribution path can be read and built in one place.

Today `load` posts an `AttributionTracker$5` onto a main-looper Handler. `loadAttribution` uses `fieldLocator` to find a boolean field on `Singular` and reads it. It sets `attributionEnabled` according to which branch runs, and when the flag is set it calls `Singular.getAttributionData` with an `AttributionTracker$2`. `dispatch` hands an `AttributionTracker$1` to `ThreadPoster.runOnMainThread`. None of these three names is a type I can read in this file. They probably live as loose classes elsewhere, and I need to look for them and remove them once their replacements exist. The parameter name `listener` is also misleading, because the object is an `AttributionSink`, so I am renaming it to `sink` throughout.

I am adding four private static nested classes in AttributionTracker. `LoadRunnable` calls `loadAttribution`, then schedules `RetryLoadRunnable` on the main looper 5000 ms later. The retry runs only while `isAttributionEnabled(owner)` is true and `isSessionStarted(owner)` is false. It calls `incrementRetryCount`, then `loadAttribution`. If a RuntimeException escapes, it reposts itself after 5000 ms, but only while `getRetryCount(owner)` is below 20. `SingularAttributionHandler` implements `AttributionDataHandler`. In `handle` it converts the JSONObject with `JsonHelper.toStringMap`, passes the result to `dispatch`, and on failure logs through `ErrorLogger.logError`. `SendAttributionRunnable` builds its source string with its own decoding routine, calls `sink.send(source, params, null)`, then `markSessionStarted(owner)`.

I considered anonymous inner classes written inline at each call site, which would be the closest match to how the code refers to them now. I am choosing static nested classes with explicit `owner` and `sink` fields instead. They mirror the existing constructor shape, `(tracker, sink[, params])`, so every call site keeps the same arguments. They do not hold a hidden reference to an enclosing instance. The retry runnable also needs to repost `this`, and a named class makes that obvious. Keeping them nested means they can reach the static package-level accessors on AttributionTracker, and nothing leaks outside the file.

Several things outside these lines still need checking. First, `isAttributionEnabled`, `isSessionStarted`, `incrementRetryCount`, `getRetryCount` and `markSessionStarted` must exist as static helpers on AttributionTracker with these signatures. Second, `SafeRunnable` in `com.dralatec.traceback` must declare `safeRun` in a way that allows the `throws Exception` clause on the send runnable. Third, `AttributionDataHandler` must expect exactly `handle(JSONObject)`. Finally, `JsonHelper.toStringMap` must accept a JSONObject and return a Map. The new imports for `SafeRunnable`, `AttributionDataHandler` and `JSONObject` follow from that.

There are edge cases. The retry uses `new Handler()` with no explicit looper. This works only because the retry is itself posted to the main looper, so it always runs on a thread that has one. The retry reposts only on RuntimeException, and `loadAttribution` catches Throwable internally and logs it. So I expect the retry chain to end mainly through the session-started check or the count limit of 20, not through repeated exceptions. The send step marks the session started only after `sink.send` returns, and that is what stops further retries.

A test should confirm several things. `load` posts to the main looper and schedules one retry after 5000 ms. The retry does nothing once the session is marked started or attribution is disabled. Reposting stops once the retry count reaches 20. The Singular callback passes the converted map and the same sink through `dispatch`. The send runnable calls `sink.send` with the original params and a null third argument, then marks the session started. Finally, the project should build with no remaining references to the dollar-named helpers.